In DeleteActivity, the first parameter of execute is named paramObject, a generic name that says nothing about its role. It should be renamed to something that plainly says it is the activity's input, so the method is easier to read and maintain. Behaviour should not change.

Right now execute takes a generic N named paramObject along with the ProcessContext and the AsyncActivityController. It gets a notifier from asyncActivityController.setPending(0L) and passes paramObject straight into a new DeleteExecutor along with the notifier and the process context. The name paramObject tells a reader nothing. The value is simply the activity's input, which DeleteExecutor then works on, so input is the honest name and matches how the value is used.

This is a local rename only. Java parameter names are not part of the method signature, so overriding BaseActivity's execute and existing callers are unaffected. The same value still goes to the same DeleteExecutor constructor, and the async flow is unchanged. The only other use inside the method, the DeleteExecutor construction, has to switch to the new name. Other activities with a paramObject parameter probably deserve the same treatment later, but I'm limiting this to DeleteActivity. Existing tests should pass unchanged, so I'm not adding new ones.